The upload code talks to the Alibaba OSS storage SDK through single-letter package, class and method names. These names are hard to read, and they stop us from building against the SDK's normal public release. The upload result callback, the progress listener, the delete callback, the client holders and the client setup should all use the SDK's documented, descriptively named types and methods. Behaviour must not change: resumable uploads, progress reporting, deletes and error logging (error code, request id, host id, raw message) should work exactly as they do today.

Right now UploadResultCallback implements an interface called a_2, typed on u and v. It overrides two methods, both named a, and tells them apart only by their parameters. The success one logs "resumableUpload success!", sets manager.fileInfoStatus to status 3 and sends the finish notice. The failure one prints the client exception. It then logs serviceException.b(), c(), d() and e() as ErrorCode, RequestId, HostId and RawMessage, and puts fileInfoStatus back at index 0 of fileInfoStatus_tasks. From the log labels I can tell what these are: a completion callback over a resumable upload request and result, plus a service exception with its error code, request id, host id and raw message. Nothing in these names is worth keeping.

I map each one to its SDK counterpart. a_2 becomes OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>. The two a overloads become onSuccess and onFailure. b_2 becomes ClientException, e_2 becomes ServiceException, and b/c/d/e become getErrorCode, getRequestId, getHostId and getRawMessage. I leave the bodies alone so that status handling, notices and the requeue on failure stay the same. The callback shapes have to match the real SDK exactly, so this cannot be done one file at a time. UploadProgressListener moves to OSSProgressCallback with onProgress. CopyDeleteCallback moves to the delete request/result types and sends getErrorCode() as its failure code. QKApplication.statClient and OssClient now hold an OSS. TabMainActivity builds its client from ClientConfiguration and OSSStsTokenCredentialProvider, using the matching setters for connection timeout, socket timeout, max concurrent requests and max retries. Any other call sites still need checking.

MainTabTest has to move along with this. It should delete an object through asyncDeleteObject with an OSSCompletedCallback and assert that onSuccess fires and the object disappears from the stub storage. It should also confirm that the client is kept after a stale-token refetch, and it needs the stub's endpoint value updated. Ideally a test also drives an upload failure and checks that fileInfoStatus is requeued first in the task list.